A forecast request is refused whenever a history request is still in flight, even though the two are unrelated. Meanwhile two forecasts can run at once, because nothing marks a forecast as in progress. When a request times out after 10 seconds, the failure is reported but the request keeps running in the queue and the in-progress state never clears. I want each kind of request blocked only by one of its own kind, and a timed-out request actually cancelled and its state cleared, so later requests work.

In WeatherRequester, requestWeather checks hourlyRequesting before sending a forecast, and its else branch sets hourlyRequesting to false instead of setting requesting to true. So a pending history request wrongly blocks forecasts, and forecasts never block each other. The weatherTimeout and hourlyTimeout runnables test the right flags, but they never clear them. They also cancel by the literal tags "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY", while the requests are sent with "GET_WEATHER_DATA" plus the enum name. Volley's cancelAll with a tag object matches by identity, so even a correctly spelled but freshly concatenated string would not match.

I make requestWeather check and set requesting. Each timeout clears its flag before reporting, and cancels with the same tag expression used at send time. I intern that expression both when sending and when cancelling, so identity matching finds the request. Cancelling with a predicate would also work, but keeping the tag approach stays closest to how the class already cancels. LocationDetector has the same gap: its timeouts cancel and report but leave detecting set, so I clear that there too and add a matching test in LocationDetectorTest.

The test points the proxy base at a ServerSocket that never answers, so nothing completes on its own. It starts a history request and then a forecast, and expects no failure. A second forecast must fail at once. After idling the main looper 10 seconds, both timeouts fire, for three failures in total. Walking the request queue with a predicate that counts non-cancelled requests must find none. The proxy property is restored in finally.